The model contract for the wallet income/expense list is named ConfigApi. That name suggests a configuration API, but the interface only covers fetching the wallet info and a page of the wallet log. It should be renamed so the model, Dagger module and presenter read clearly.

Today WalletIncomeListModel implements an interface called ConfigApi in the contract package. That interface declares getWalletInfo and a log-page query whose logType is a boxed Integer. WalletIncomeListModule's provideModel hands the model out as ConfigApi, and WalletIncomeListPresenter is typed as BasePresenter of ConfigApi and IncomeView. Nothing about it is configuration. Anyone reading the presenter has to open the interface to learn it is the wallet list model, and the name collides conceptually with the WalletApi service in the same model file.

I'll rename the interface to WalletIncomeListModelContract, keeping its methods unchanged. I could instead nest it inside an IncomeView-style contract class, but a plain rename is the smallest move and keeps the existing separate-file layout. Every reference has to follow: the model's import and implements clause, the module's import and provider return type, and the presenter's generic parameter and constructor. Java resolves type names at compile time, so a missed spot surfaces as an unresolved symbol at compile time. I should still search for any other users of ConfigApi. The check is a clean build with the component still wiring the presenter.